In ImageAction, the method that updates a single user-info field is called saveSignature, and the one that changes the password is called uploadHandSign. Their Javadoc talks about saving and uploading signature files. Callers can't tell what these methods actually do. Rename them and fix the comments so the names match what they do.

In ImageAction, saveSignature(infoType, value) builds a SaveSignatureTask with request code 2, sets value and infoType on it, and submits it. Its only caller is MOAUserInfoSetActivity.CommitUserInfo, which sends one user-info field. The other method, uploadHandSign(newPassword, oldPassword), builds a SignatureUploadTask with request code 3. It sets the loginId from ConfigManager and an encoded newPassword, and the activity calls it from the password-change flow. So both the names and the Javadoc describe signature files, but the methods edit profile fields and change the password. I'm renaming them to updateUserInfo and changePassword and rewriting the comments to match.

I'm only renaming the public methods and leaving their bodies alone. The task classes have the same misleading names, but they are probably used in other places, so renaming them is a larger job for later. The argument order (new password, then old) and the request codes stay exactly as they are. Both call sites in MOAUserInfoSetActivity need updating. I still need to search the project for any other callers. Compiling is the main check. A test should confirm that each method still sends the same request code and field values as before.